The About & Privacy screen builds the modifier for every icon and label through two helpers whose names, `h0_2.a` and `a0_2.a`, say nothing about what they do. Both take the same inputs: a primary string, a second string such as `sliderpad_text` or `Icons`, and a base `Modifier`. This makes the screen hard to read, and it is unclear why some elements use one helper and some the other. I want one clearly named helper used consistently across the screen. The rendered layout, sizes and padding must not change.

In `AboutPrivacyFragments` every image and `StyledText` gets its modifier from one of two calls. The heading text and the "about" icon use `h0_2.a`, passing a bare `Modifier`. The "about" label and every privacy, EULA, user consent and EU data act icon and label use `a0_2.a`, passing a base chain such as `Modifier.size(24.dp)`, `Modifier.padding(start = 16.dp).fillMaxWidth()`, or a plain `Modifier` with more calls after it. The arguments always have the same shape: the element's own string resource, then `sliderpad_text` for text or `Icons` for images, then the base modifier. From the call sites, the two helpers look like the same operation. Probably each combines the two strings into a label or tag and attaches it to the modifier it receives.

The problem is that two cryptically named entry points exist for one concept. A reader of this screen cannot tell whether the split between `h0_2` and `a0_2` means anything. Anyone adding another row has to guess which to copy. I plan to route every call through one helper, `NotesMasterFactory.concatWrap`. The name says the two strings are concatenated and the modifier is wrapped. The helper keeps the same signature: two strings and a `Modifier`, returning a `Modifier`. That way every call site changes only its receiver and function name, and the fragment imports one class instead of two.

Before merging them I have to confirm that `h0_2.a` and `a0_2.a` really behave the same. If one joins the strings in a different order, uses a different separator, or applies the semantics before instead of after the incoming chain, a single implementation silently changes one group of elements. The fragment cannot settle this, so both helper bodies still need a close look. If they differ, I should either keep that difference explicit or deliberately pick one behavior and accept the change.

I could instead rename the two helpers separately, or inline the logic directly in the composables. Renaming both keeps the unexplained split. Inlining repeats the same string joining about a dozen times in this one fragment, and any later fix would have to be made everywhere. One shared helper keeps the logic in a single place. The helper sits in the `org.apache.poi.xslf.usermodel` package, which is an unclear home for UI code. I am leaving the package alone here so the change stays focused.

The base modifier must pass through untouched. The `size(24.dp)` on icons, the `padding(start = 16.dp).fillMaxWidth()` on the "about" label, and whatever chains continue after the plain `Modifier` arguments all have to survive, or the row layout shifts. The `StyledText` calls keep their `text`, `fontWeight` and `style`, and the images keep their `painter` and `contentDescription`. Other files probably call `h0_2.a` or `a0_2.a` too. Those call sites need the same update, and the old classes can only be removed once nothing references them.

A Compose UI test on this screen should pin the behavior down. For each icon and label it should check that the semantics or test tag produced from the string pair match what the old helpers produced. It should also check that the icons still measure 24 dp and the "about" label still fills the width with its start padding. A small unit test on the helper itself should fix the exact concatenation format.